When recording starts a second time without stopping first, the files from the earlier start stay attached to the camera and are never released. Each new start should close out the previous recording files before opening fresh ones, so that nothing leaks and no stale file lingers.

The start-recording method returns early when mRecrodingEnabled is false. Otherwise it takes one timestamp so that video and audio begin at the same mark, then builds new files according to mVideoStreamingType. It never checks whether cameraVideoTransfom or cameraAudioTransfom are still set from an earlier call, so a repeated start drops or overwrites those references without detaching them. My fix is to call setCameraTransform(null, null) when either field is non-null, before the timestamp is taken. I am relying on that helper to detach and release the old files properly, which is better than nulling the fields by hand. How it releases them still needs a look to confirm.

There is an edge case: a streaming type other than 0 or 1 creates no video file. The old comment claimed mVideoQueueInputFile then keeps its previous value. I drop that claim from the comment, since whether it still holds depends on setCameraTransform and needs checking. A test should start recording twice and assert that the first call's files are released. A second test should use an unsupported streaming type and confirm that no earlier video file is reused.